Nearly every dialog helper in this file names its local Dialog `dialogDiscardProcess`. That covers the pending-buy, enable-Wi-Fi, connect-Wi-Fi, GPS-permission and data-usage-permission dialogs, and none of them discards anything. The rate-star helper takes parameters named `ivRate1`, `ivRate2` and `dialogAnim2`, and it needs a comment just to say which star is which. These names mislead anyone reading or changing the dialogs. I want each local and parameter renamed for what it actually holds, with no change in behaviour, so the code reads correctly without having to trace it.

Most of the dialog builders in this file follow the same pattern. Each one creates a Dialog, sets a layout, sizes the window when there is one, finds the buttons with `findViewById` and wires dismiss or cancel into their click listeners. Some also make the dialog non-cancelable, and each ends with `show()`. In `showPendingBuyDialog`, `showEnableWifiDialog`, `showConnectWifiDialog`, `showGpsPermissionDialog` and `showDataUsagePermissionDialog` the local is called `dialogDiscardProcess`. The name was probably copied from some other dialog and never changed. The neighbouring `showUpdateCheckDialog` and `showInternetConnectionDialog` already use `dialogUpdate` and `dialogInternetConnection`, so I have a convention to follow.

I'll rename each local after its function: `dialogPendingBuy`, `dialogEnableWifi`, `dialogConnectWifi`, `dialogGpsPermission` and `dialogDataUsagePermission`. Each is a function-local `val`, so every rename stays inside its function. Lambdas inside the function capture it, which means every `dismiss()`, `cancel()`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `findViewById` call and the `.window` read have to switch to the new name. A missed reference won't compile, because nothing else in these functions declares a `dialogDiscardProcess`. The compiler will catch any I leave behind.

For `showRateStar` the KDoc currently has to explain that the parameters are positional, finished star first and next star second. Naming them `finishedStar`, `nextStar` and `nextStarAnim` makes that sentence unnecessary, so I'll drop it and keep the short description. The parameters are positional and the function is private, so call sites inside this file don't change. I'll still read them to make sure the argument order matches the new names. The body does the same thing as before: it clears the finished star's animation, then makes the next star visible, clears its animation and starts the given one.

I'm not merging these builders into a shared helper, even though they repeat the same window-sizing block. A shared helper would have to handle the differences between them. Connect-Wi-Fi calls `cancel()` where the others call `dismiss()`, some dialogs are non-cancelable and one only blocks outside touches, and some views are found with nullable types while others are not. Folding all of that into one function is a behaviour-sensitive refactor and belongs in its own change. This change stays a pure rename. I'll also leave the existing comments about `com.module.R` IDs, nullable `tvWifiName` and `tvSignalStrength`, and the cancelability reasons exactly as they are, since they still describe the code correctly.

I'm making the same kind of cleanup elsewhere. It covers the `setDevices` parameter in the connected-device adapter, `writeCacheFile`'s `json` parameter, and the banner, intent and button-text locals in `AdManager`. In `AdManager` I'll also fix the garbled "null-free blank URL" comment. Those renames are local too, with one exception I need to check: Kotlin callers can pass arguments by parameter name. Before renaming `writeCacheFile`'s parameter and the adapter's parameter, I should search for named-argument calls that use the old names.

No behaviour changes, so there is nothing new to test. The useful check is that the project builds and that each dialog still opens and closes as before. Pending-buy closes only through `tvBuy`. Connect-Wi-Fi runs the caller's listener before cancelling. GPS-permission forwards only OK to the caller, and data-usage forwards both Allow and Deny. The rate dialog's stars should still animate in sequence. Existing UI tests, if there are any, should keep passing without edits.